LocalDataBase keys and stored values are written as bare string literals wherever they are used. MexosBridge reads "is_non_organic_install" and "af_sub5_data" and compares the value against "null", while AppsFlyer writes the same keys. A typo on either side would quietly break the non-organic register cookie path. The keys and sentinel values should live in one shared place that readers and writers both refer to.

Right now getRegisterCookieData in MexosBridge reads LocalDataBase.get("is_non_organic_install") and LocalDataBase.get("af_sub5_data") as raw strings. It treats an empty value or the literal "null" as missing. AppsFlyer writes both of those keys with its own copies of the same literals. Nothing ties the reader to the writer. If one spelling drifts, the bridge silently falls back to the organic or null-data register strings. The same pattern repeats for "fromAction", "cameraPermissionsRequested" and "locationPermissionsRequested" elsewhere.

I'll put the keys under Constants.DataBase.KEYS and the sentinel values, including NULL, under Constants.DataBase.VALUES. Every call site will import from there. A small central object keeps one definition and stays cheap to reference. Wrapping LocalDataBase with typed accessors would also work, but it is a bigger change than this needs. The constant values have to match the old literals exactly, such as "af_sub5_data", "is_non_organic_install" and "null". If they differ, data already stored on devices stops being found.

The same switch is needed in AppsFlyer, the casino web view model, CommonWebChromeClient and CommonMainActivity. A test should check that each constant equals its prior literal. It should also check that the non-organic install path and the "null" check still produce the same register cookie strings.